The instrumented UI tests each carry their own little wait-for-text helpers: private `shows` or `shown` predicates, `waitFor` and `waitGone` extensions, and `MoreTab.waitForText` and `waitForServer`. They differ in timeouts, in substring matching, and in whether they pump the main looper before asking the server. The tests should share one consistent way of waiting for text to appear or disappear and for server-side conditions. That keeps behaviour predictable and stops copies from drifting further apart.

Right now `MoreTab` has `waitForServer`. Before evaluating the condition, it reads the root node through `onAllNodes(isRoot())` so the main looper runs app work each round. It also has `waitForText`, a substring wrapper around `waitFor`, and `open` waits for "Signed in" to vanish with a hand-rolled `waitUntil(10_000)`. The chat helpers duplicate this as `waitFor`, `waitGone` and `waitServer`. `ConnectionBannerTest`, `TabsTest` and `BackgroundServicesTest` each define a private predicate with timeouts ranging from 2 to 30 seconds.

I'm putting shared `ComposeTestRule` extensions in the `ui.screens` package: `awaitText`, `awaitNoText` and `awaitServer`. The text ones take an optional `substring` and `timeoutMs`, and `awaitServer` keeps the read-the-screen-first trick. `MoreTab.open` then calls `awaitNoText("Signed in")`. `MoreTab.waitForServer`, `waitForText` and the `isRoot` import go away. The chat `waitServer` stays as a thin adapter that wraps the condition in `standIn.server.state.tx`, and `openChat` switches to `awaitText`. I'm keeping `MoreTab.waitFor` and `waitUntilGone` because they take arbitrary matchers, not just text.

Call sites need care. The banner test relied on substring matching, so it passes `substring = true`. Its 30-second and 2-second waits keep explicit `timeoutMs`; the others fall back to the default. Any remaining callers of the removed `MoreTab` helpers in files I'm not touching here still need to be found and moved over, or the build breaks. The existing tests exercise the helpers directly, so they should pass unchanged in meaning.